The map list screen's code copies view and fragment-manager references into throwaway local variables before using them once. One of them, list1, sits awkwardly next to a list parameter, and another shadows a property of the same name. This clutters simple methods and invites lint warnings. The methods should read directly, with behaviour unchanged.

In MapListFragment, showLoading and hideLoading each copy binding.progress into a local called progress just to set its visibility. setMapItems copies binding.list into list1 before assigning a new MapItemListAdapter, and list1 is easy to confuse with the list parameter. onMapItemClick starts with val fragmentManager = fragmentManager, a local that shadows the fragment's own property and adds nothing. I'll drop these locals and use binding.progress, binding.list and the fragmentManager property directly. The same cleanup of pointless temporaries is happening in other classes too.

The one subtle spot is fragmentManager. Without the local, each use reads the property again instead of a captured copy. Inside one synchronous click handler it should probably return the same instance, but I still need to check that every later use in the method keeps the null-safe call. The existing comments and behaviour stay as they are. Each result still gets a fresh adapter, and an existing fragment found by the "map_fragment_tag" tag is still reused as is. A test should pin down that the progress view turns VISIBLE and then GONE, and that a click still looks up that tag.